The update-check code calls a class named only `c` through methods `a` and `b`, so nobody can tell what it does. This affects the main screen and the settings "check version" row. The update library should be used through readable, meaningful names, with update behaviour unchanged.

At startup, MainActivity calls `c.b(false)` and then `c.a(this)` before `initViews()`. Its comment can only say these are "calls on the class named c". SettingActivity calls `c.a(SettingActivity.this)` when `rl_out_version` is tapped. The tests read a static `checks` counter on `c`. I want all of this to go through a class named `UmengUpdateAgent`, using `setUpdateOnlyWifi(false)` and `update(context)`. The import changes and the comment then describes what happens: an update check runs before the views are built.

I am keeping the order the same: the Wi-Fi-only setting first, then the check, both before `initViews()`. I am not wrapping the calls in a helper, because renaming at the call sites keeps the change small. Every other user of `c` probably also needs to move, and the class itself has to exist under the new name. HomeTest and MineTest should still show that `checks` goes up by exactly one, both on MainActivity setup and on tapping the version row.